The website activity's names don't match what the values are. The field named layoutMode holds the value from ActionBarHelper.getActionBarMode and is passed to applyActionBarMode and updateActionBar, so it is an action bar mode, not a layout mode. The local that holds the support action bar is called todoActionBar, which suggests something unfinished. The zoom settings reach zoomEnabled through a qualified outer-class reference even though no inner class is involved. I want these names and references to say plainly what they are, with no change in behaviour, so the activity is easier to read and maintain.

Right now onCreate checks whether layoutMode is -1. If it is, it fills the field once from ActionBarHelper.getActionBarMode(this). It then fetches the support action bar into a local named todoActionBar. If that local is non-null, it sets the home button with the "button_grid" icon and applies the mode. onStart passes the same field to ActionBarHelper.updateActionBar. Every use of the field is about the action bar. The name layoutMode misleads a reader into looking for layout handling that isn't there, and the explanatory comment repeats the wrong term.

My plan is a pure rename. The field becomes actionBarMode and the local becomes actionBar. I'll also reword the comment so it talks about an action bar mode of -1 meaning "not yet chosen". I considered leaving the field alone and only fixing the comment, but then the mismatch stays at every call site, and the field is referenced in only two methods. The four zoom setters currently read Website372760.this.zoomEnabled. Inside onCreate that is just this.zoomEnabled, because the calls sit directly in the activity method and not inside an anonymous class. I'll simplify them to match the rest of the method. The comment about zoomEnabled being a field initialiser still holds, so it stays.

Edge cases are few. The -1 sentinel, the null check on the action bar, and the order of setHomeButton before applyActionBarMode all stay exactly as they are. The field has package visibility, so something else in the same package could probably read layoutMode. I still need to search the package for references before renaming. Another comment in the class mentions a value "initialised to -1 and never changed here". I should check whether it refers to this field and reword it if it does. Related renames in StoreUtils make similar clarity edits (shareIntent, targetClassName, targetClass, targetIntent), so this belongs to the same tidy-up.

Testing mostly comes down to compiling, since behaviour must not change. A test worth having would start the activity and check two things. First, that applyActionBarMode and updateActionBar receive the value from getActionBarMode. Second, that the mode is read only while it is -1. The zoom-related settings should still reflect zoomEnabled being true.